The preference readers carry an unexplained "2" suffix: getInt2, getBoolean2 and getString2. Every caller has to use these odd names, which is confusing for anyone reading the settings, main screen and tests. The plain names getInt, getBoolean and getString are wanted instead, with the same defaults and behaviour as today.

PreferenceUtils reads stored values through getInt2, getBoolean2 and getString2. PreferenceUtilsTest pins down what they return for unset keys: -1 for an int, false for a boolean and null for a string. The writer side is already plain putInt. The "2" suffix is unclear and makes the read side look mismatched with the write side. So I am renaming the readers and keeping their bodies as they are. I am not adding wrappers beside them. A pure rename keeps the -1 default that callers depend on. OxygenSettingActivity checks oxyMinValue <= 0, and UserInfoActivity clamps checkNumber < 0 to 0. Those checks keep working only if nothing else about the methods changes.

Every call site has to move: OxygenSettingActivity, the PI and oxygen alert colouring in MainActivity, UserInfoActivity, and the tests. There are probably other callers, so I should search the whole project for the old names before removing them. In BleFrameTest only the method names change. It should still check that limits from a 0x82 frame are stored, and that a 0 leaves OXY_MIN_TEXT at -1. PreferenceUtilsTest should keep checking the defaults and that a value written with putInt reads back.